After the identity face check, the app opens the creator-info screen no matter how the server answered the certification report. A rejected certification should keep the user on the verification screen and show the server's message instead. Moving on as if it passed misleads them.

Today, when the "load_IDYanZheng_memberCertificationThan" reply arrives in EventMsg, the handler only logs msg.getMsg() and then starts ZhiZuoRen_XinXi without any condition. A failure reply from memberCertificationThan therefore still sends the user into the creator-info form, and the server's reason is lost. I'll branch on msg.getMsg(): only "success" opens ZhiZuoRen_XinXi. Anything else goes to common.alert with the "温馨提示" title and the message text. This matches how the "zhizuoren_yzm" handler in that activity already treats replies, and the same pattern is going into its save handler and into GiveGift.

I'll also update the javadoc on memberCertificationThan so it describes both outcomes. I'm assuming getMsg() is non-null for this tag. The Log.i call only concatenates it and does not dereference it, so the equals call adds a new dereference. A test should check that a "success" reply starts ZhiZuoRen_XinXi. It should also check that any other message shows an alert with that text and starts no activity.